On the home page, banners can stop refreshing for good after a request fails because the network is down. Later loads are then skipped. The app can also crash when a permission-denied reply arrives before any banner list has been received. Banner loading should recover after network errors and should handle a missing banner list without crashing.

The banner-loading path guards against duplicate requests with isLoadingBanners. Right now the flag is set only after httpPost is called. If httpPost reports back synchronously, or fails right away, the callback runs before the flag is set, and the flag then stays true. I am moving the assignment ahead of the call so the flag is always set before any callback can clear it. The no-network callback, notNetWordCommect, also never resets the flag. So after one offline attempt, GET_BANNERS is probably never sent again. I am clearing the flag there when actionName is "GET_BANNERS", and leaving other actions alone.

Separately, the permission-denied branch calls bannerList.size() even though a comment says bannerList can still be null at that point. I am adding a null check so that a null list counts as empty, which, when travelList is also empty, leads to showBanners(null). Tests should cover three cases: an offline failure followed by a retry that sends the request again, a permission-denied reply with a null bannerList, and a repeated load while a request is still in flight being skipped.